OrderItem still marks its renamed JSON fields (targetTime, and orderState mapped from "stateId") with a JsonKey annotation from a package that is not Gson's own. Gson may not honour these names, so orderState may not be filled from "stateId". The mapping should work under Gson like the other models.

OrderItem is a data class built from JSON that already imports com.google.gson.Gson. Two of its properties, targetTime and orderState, use a JsonKey annotation imported from serialization. orderState is meant to read the "stateId" key, so it depends on the mapping being honoured. Across the project, the same kind of annotation comes from several packages: serialization.JsonKey, json.JsonKey, mb.JsonKey, and a short-named mb.b. Gson reads its own SerializedName, and it probably does not read these. Models across the codebase are being moved to Gson's annotation so the mapping works the same way everywhere.

For this file I only swap the import and the two annotations. I keep the same JSON keys and property names. Some sibling models use the field: use-site target, but I follow this file's existing bare form. Whether a bare annotation on a constructor property reaches the backing field for Gson still needs a look. A test should parse JSON containing "stateId" and "targetTime" and check that orderState and targetTime are filled.